When a video starts loading in the multimedia screen, nothing shows that work is happening. The player view appears but no loading indicator does, so users may think the app has frozen. The spinner should show while the video loads and go away if loading fails.

In the branch of Fragment_Multimedia that switches to playback, the code hides _ImgV_Play, shows _Player_View, and also hides _ProgressBar. The player surface then sits blank while the media is fetched and prepared, with no sign that anything is happening. I want the spinner visible for that stretch, so in this branch I set _ProgressBar to View.VISIBLE. The play icon and the player view keep the same visibility as now.

Once the spinner is shown, every exit path has to hide it. The fragment implements OnPreparedListener, and I still need to check that onPrepared already hides _ProgressBar. If it doesn't, the spinner never goes away. The failure path is the catch block that shows the "lost connection" Toast, and I hide _ProgressBar there before the Toast. A test should check that the spinner is visible while loading, gone after prepare, and gone when an exception is raised.